In MultiTask's metadata-load dispatch, the callback type and its two methods have opaque single-letter names (`g`, `a()`, `b()`). This makes it hard to tell which call means success and which means failure. The callback type and its methods should have self-describing names, so the success and failure paths read correctly and the code is easier to maintain.

Kind 2 of MultiTask holds a copied list of emoji2 metadata-load callbacks, typed as `androidx.emoji2.text.g`. When run, it checks `value`. If it equals 1, it calls `b()` on every callback in order; any other value calls `a()` on each. Only a comment ties 1 to `b()`, and nothing says which method is success. I read value 1 as the loaded case and the other path as failure. The constructor also takes a Throwable, which fits a failure path, but I should still confirm the mapping against how the callback is implemented.

I'm renaming the type to `MetadataLoadCallback` and its methods to `onLoaded()` and `onFailed()`. I'm not adding a wrapper or alias, because the type is only referenced by name and a rename keeps the dispatch logic exactly as it is. The class declaration and every implementer and caller must be updated in the same change, or the build breaks. The constructor parameter, the cast and the comment change here too. A test should check that value 1 calls onLoaded on each callback and that any other value calls onFailed, including with an empty list.